The play/calendar screen has misleading field names. `selectedSign` actually holds the id of the game picked for free play, training or the daily test, in the 60..69 range. `themeShown` actually records whether the pause menu is open over a suspended game. Anyone reading the midlet's screen switching, audio toggling or state saving is led to think about zodiac signs and themes. The wanted outcome is that these names describe what they hold, so the game-launch and pause logic reads correctly. Behaviour must stay exactly the same.

Today the midlet reads `playScreen.selectedSign` to choose which game screen to create for ids 100 and 120, and sets it for each entry of `testGames` in the test loop. Both uses show that it is a game id, not a sign. The flag `playScreen.themeShown` is cleared when resume is handled in case 130. It blocks the main track in `setAudioEnabled` and keeps `saveScreenState` from overwriting `savedState` while set. Every one of those uses is about the pause menu being open over a suspended game, not about a theme.

Since the fields are public and shared across files, I'm renaming them to `selectedGame` and `pauseMenuOpen` everywhere at once. That covers the declarations and related tables in the calendar screen, the best-score lookups in GameScreen (`selectedGame-60`), the method on the model that pushes the pause menu, and the free-play, training and daily-test tests that assert on the selected id. I'm keeping the fields rather than wrapping them in accessors. This stays a pure rename, with no change to types, values or control flow. Each condition, such as `!pauseMenuOpen && state != 141`, keeps its exact logic.

The edge to watch is incompleteness. A missed reference elsewhere would fail to compile, which is good. Any reflective or string-based access would probably need a look. The existing tests should pin behaviour down unchanged. Free play should still yield 62. Training should still yield 65. Each daily-test round should still match `GAMES[n]` through the renamed field.